The get-passkey use case declares that it takes a create-side request, CreatePublicKeyCredentialRequest, even though it retrieves an existing credential. That is the wrong type for a get flow. Callers cannot hand it the option the repository builds for sign-in, and its debug log reads fields through single-letter accessors that are hard to follow. The use case should accept the get-side public-key option, and its log should report each field under a readable name.

Right now getPasskeyCredential in GetPasskeyCredentialUseCase takes a CreatePublicKeyCredentialRequest and, before doing anything else, logs it under Tag.GET_PASSKEY. The log calls e(), d(), c(), h(), g(), b() and f() and labels them type, requestData, candidateQueryData and so on. It is unclear whether those accessors really map to those labels, which makes the log hard to trust. The bigger problem is the type itself. PasskeyRepository.getCredentialOption and CredentialProvider.createRequest both produce a GetPublicKeyCredentialOption for the get path, and getPasskeyCredential on the repository takes a GetCredentialRequest. A create request does not belong in that chain. I could keep the create type and convert it inside the use case, but the option already comes from getCredentialOption, so changing the parameter type is the direct fix.

Switching the parameter to GetPublicKeyCredentialOption also lets me log the real properties by name: type, requestData, candidateQueryData, isSystemProviderRequired, isAutoSelectAllowed, allowedProviders and typePriorityHint. The labels stay the same, so anything reading the log keeps its format. The import changes with it. The logging still runs before retrieval, so the request is recorded even when the call fails. Every caller has to pass the option instead of a create request, so those call sites still need a look. The rest of the method probably wraps the option in a GetCredentialRequest before it calls the repository, and I should confirm that part still fits the new type. A test should check that a GetPublicKeyCredentialOption reaches the repository inside the request, and that the log shows each named field.